Several activities and fragments carry redundant casts. One casts getPresenter() back to the presenter type the screen is already generic over. Another casts the result of LKCommonUtil.dip2px, and wraps its argument in (float). These add noise and compiler or lint warnings, so they should go, with behaviour staying the same.

In init() the activity assigns persenter from getPresenter() through an explicit (OrderInPersenter) cast. The class extends BaseMvpActivity parameterized on the presenter, so getPresenter() probably already returns that type, which makes the cast redundant. In the list setup, the spacing is computed as (int) LKCommonUtil.dip2px((float) 12). The other call sites pass (int) LKCommonUtil.dip2px(9) to SpacesItemDecoration's int parameter with no (float) on the argument, which suggests dip2px takes a number. If it also returns an int, both casts do nothing.

I am dropping the casts rather than adding helpers, because the code already has the right types. The same cleanup goes into the other screens with the same pattern. I still need to confirm that getPresenter() is generic and that dip2px returns int, since a float return would stop the code compiling. A compile check is enough to pin that down. The spacing passed to SpacesItemDecoration and the presenter's init() call stay the same, so no new test is needed.